The question model's fields are named for things they do not hold. The question id lives in `title`, the 赞 count in `likes`, the 踩 count in `comments`, and the 踩 flag in `liked`. Reading or changing vote handling is error-prone. The fields should be named after what they mean, with behaviour unchanged.

Right now `ReplyCountUpdateTask` matches the selected item by comparing `selectedItem.title` to `postId`, which only works because the parser stores the question id in `title`. For type "1" (赞) it bumps `likes` and sets `favorited`. For type "2" (踩) it bumps `comments` and sets `liked`. So `liked` really means disliked and `favorited` means liked. That inversion is the trap. I'm renaming everything to match its meaning: `id`, `zanCount`/`liked`, `caiCount`/`disliked`. I'm doing this across the task, `JsonParser`, `FeedItemView`, `AnswerItemSelectHandler` and the tests together, not adding aliases.

The care point is ordering. The old `liked` and the new `liked` differ in meaning, and the old `comments` is an int while the answer list `attachments` becomes `comments`. Every use has to move in one pass, or a flag silently flips. The task's logic stays as it is, and it still refreshes views for the matched item whatever the type. The tests should pin this down: 赞 raises `zanCount` and sets `liked`, 踩 raises `caiCount` and sets `disliked`, and rows are matched by `id`.